The AMap location client created for each location request is never destroyed. A one-shot request leaves it alive after the result arrives, and stopping continuous updates only stops the client. It should be released once it is no longer needed, so that instances do not pile up.

Each location request builds a fresh AMapLocationClient from the context. The client gets a listener and a LocationHandler whose stopLocation only calls mLocationClient.stopLocation(). Nothing ever calls onDestroy on that client, so each request leaves a native client behind. That is true for a one-shot request after its callback fires, and for a continuous one after the caller stops it. I want the teardown tied to the two natural end points: the first callback when onceLocation is set, and the handler's stopLocation.

Both paths can run for the same client. A caller might call stopLocation on a once-only request that has already delivered, and stopLocation could be called twice. So I share one local destroyed flag captured by both closures and check it before calling onDestroy, so it runs only once. In the listener I destroy before handling the result, including a null aMapLocation. Continuous mode must stay untouched until stop is called. A test should check that onDestroy runs exactly once in each of these orderings.